The callbacks in the head-creation flow have names that say the opposite of what they do. On the camera screen, missing camera permission calls something named "show gallery", but it actually asks for the permission. The gallery button calls "camera closed", but it opens the gallery. The screen's comments repeat the wrong story. Other shared callbacks are also misnamed: the "gender" one handles back navigation, and the "back" one saves the head. I want names and comments that describe the real behaviour, with nothing in the flow behaving differently.

Right now, when `startCamera` runs without camera permission, or when capture or flip is tapped without it, `CameraScreen` calls `listener3.onShowGallery()`. The activity's implementation of that method is what the permission dialog listener and the request-4 return from settings treat as "run the permission request again". So the name and the comment saying "the gallery is shown instead of the preview" are simply wrong. The gallery button goes through the public `closeCamera()`, which calls `onCameraClosed`, and that actually launches the request-2 chooser. Elsewhere on `ScreenListener`, `onBack` saves the head and `onRetry` finishes the flow. `onGenderSelected(boolean)` is the back handler, `onSkipChanged` sets the gender, `onIdSelected` sets the relation, and `onRawFileModeSet` stores the age group.

I could leave the names and add explanatory comments, but a comment next to a wrong name still misleads every caller. The names live on a shared interface, so the fix is to rename across the interface, the activity, the permission dialog listener and every screen. I also rename `closeCamera` to `openGallery` and rewrite the `CameraScreen` comments, including the one explaining why screen-landed is only logged with permission. The method bodies stay as they are.

The risky part is `onGenderSelected(boolean)`. It keeps its signature but changes its meaning, from back navigation to setting the gender. A caller I miss would still compile and silently do the wrong thing. So before the rename, I need to find every existing caller of the old `onGenderSelected` and move it to `onNavigateBack`. Only then do the old `onSkipChanged` callers move onto `onGenderSelected`. Callers of `closeCamera` outside this screen probably exist and need checking too.

Tests should pin down the unchanged behaviour:
- Capture and flip without permission trigger the camera-permission request.
- The gallery button opens the chooser.
- Back on the camera screen finishes the flow.
- The gender, relation and age group values land in the right `PendingHeadModel` fields.